The withdrawal fragment, WithDrawFragment2, does not read as normal RxJava code and probably does not build. Its reactive chains use single-letter calls such as `.a(...)`, `.b(...)` and `.d(...)`, and name the background scheduler as `rx.g.a.b()`. These names are unclear and probably do not match the library's public API. The `AmountFormatter` import also points at a `utils` package, while `Navigator` beside it comes from `util`. I want the fragment written against the standard Observable and scheduler API, with unchanged behaviour, so it compiles and can be maintained alongside the other wallet screens.

The fragment has four reactive chains. Two load data: the bank card list and the withdrawal submission through `updateAmount`. One watches the money input through `RxTextView.textChanges`. One listens on `AtRxBus` for `BankCardChangeBus` events. Each chain is spelled with letters instead of operator names, so no one can tell what it does without working out each call. The same letter means different things in different places. In the network chains, `.b(...)` takes a scheduler, but in the text watcher it takes a predicate. `.a(...)` is sometimes the lifecycle transformer, sometimes the observer thread and sometimes the final consumer.

I therefore decide the meaning of each call from its argument, not from its letter. A lifecycle binding from `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` becomes `compose`. The `rx.g.a.b()` argument is the background scheduler, so the call that takes it becomes `subscribeOn(Schedulers.io())`. `AndroidSchedulers.mainThread()` goes into `observeOn`, and the final lambda goes into `subscribe`. In the text watcher, the length check becomes `filter`, `CharSequence::toString` becomes `map`, and the lambda at the end becomes `subscribe`. I considered writing small helpers to hide the repeated compose/subscribeOn/observeOn sequence. I would rather keep each chain plain and matching its siblings, since the same pattern recurs in the bank card, wallet and pay-order fragments.

I keep the behaviour exactly as it is. The text watcher has no `subscribeOn`, and I add none, because view events should stay on the thread that delivers them. The bus chain keeps its existing `subscribeOn` on io before moving to the main thread. The bodies of the subscribers stay the same. That includes the first-card selection, the loading dismissal, the `AtToast` message and the wallet-change post before finishing, and the change-type-0 branch that resets `bankName`. The threshold also stays `sequence.length() <= 8`, so input longer than eight characters is still dropped before the button logic runs.

The `AmountFormatter` import needs to move to `com.user.util.helper` to match `Navigator`. That class probably lives there, though I should confirm. The related fragments carry the same lettered chains and dialog builder calls, and they need the same treatment in the same pass. Any other screens still using `rx.g.a.b()` or `rx.android.b.a.a()` need a look too.

A test should pin down the observable behaviour rather than the wording. It should check that the fragment compiles. It should check that text of up to eight characters reaches the handler while longer text does not. It should check that a card-list response with data selects the first card. And it should check that a `BankCardChangeBus` event with change type 0 resets the bank name text on the main thread.